In the license detail screen, the variable holding the asset listing is called folderNames, but it holds the names of files inside the license asset folder. The misleading name makes the loading code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In LicenseDetailActivity, the code calls getAssets().list(assetFolder) and keeps the result in folderNames. If the first entry is not empty, it loads that entry into wvAll as a file:///android_asset URL built from assetFolder and pathSeparator. An IOException is caught, the trace is printed, and nothing is loaded. The entries are file names within the folder, not folders, so the name misleads anyone reading the URL construction. Renaming it to fileNames fixes the readability problem. This belongs with the other naming cleanups across the project, such as pathType, allowListener/skipListener and labelsFound.

This is a pure rename, so the URL, the TextUtils.isEmpty check and the catch branch stay exactly as they are. I notice that indexing [0] on an empty listing would probably throw, but fixing that is out of scope here. There is nothing new to test beyond checking that the screen still loads the first file in assetFolder.